In the gift exchange screen, choosing a category from the item list moves the category bar highlight, but the screen does not treat that category as selected. The sub-categories shown can also belong to a different category than the one tapped. Both should follow the user's choice.

The item click handler scrolls `recycler` to position+1 and calls `setSeclection` on `recyclerViewAdapter`. It never updates the `positions` field, so any later logic that reads `positions` probably still sees the old category. I'll set `positions = position+1` at the start of the handler, before `performClick`, so it matches the offset the bar uses.

When a non-hot entry is picked, the category method takes the id from `UserDataMgr.getGoResultGoodsListNew().p.MallTypeList.get(position-1)`. It then uses that id to look up the sub-categories in `moSecClassMap`. The screen, though, builds its own first-level list, `moFirstClass`. If the cached `MallTypeList` is ordered or filtered differently, index position-1 points at the wrong category or even overruns. I'll read the id from `moFirstClass` instead, so the id and the map come from the same source.

A test should tap a list item and check that `positions`, the bar highlight and the sub-category list all match that category. It should also cover the last category, to check the index offset.